ASCII text pagination is off by one. A page with a lines-per-page limit holds one line too many. When the text fills its last page exactly, an extra blank page is counted. Page counts and page contents should match the configured lines per page. For example, 120 lines at 60 per page should give two pages, and at 30 per page the first page should end at line 30.

The paging loops in the ascii class break to a new page when the vertical position passes pageHeight minus bottomMargin, or when lineIndex is greater than linesPerPage. Comparing with "greater than" lets one more line in before the break, so a 30-line page actually carries 31 lines. I'll change all four break checks, in both the rendering path and the page-counting path, to "greater than or equal", so a page closes exactly at the limit. The height test stays as it is.

That fix exposes a second problem. When the last line fills a page exactly, the loop has already advanced the page, so returning page + 1 counts an empty trailing page. I'll return page alone when page is above zero, lineIndex is zero and no text is left pending. The zero-page guard keeps an empty document at one page. The test should pin down that 120 lines give 2 pages at the default of 60 and 4 pages at 30. It should also check that the rendered first page contains line 30 but not line 31.